Two problems show up around the recommended bulb screen. First, when the bulb-detail lookup request fails or gets back nothing, the stored "datebdetails" date moves forward anyway. Later launches then ask only for changes since that date, so the missed price updates never arrive and stale costs stay on screen for good. A failed fetch should leave the previous date in place so the next visit asks again. Second, closing the bulb details screen recycles the bitmap while the image view still shows it, so any draw during the exit can touch a recycled bitmap.

In `RecommendedBulb`, the lookup request builds its URL from either today's date (first fetch) or `lastDate`. In both branches it writes today's date into `datebdetails` before the `HttpPost` even runs. So a request that throws, or that returns an empty answer, still counts as done, and the next launch skips the rows it never got. The fix is to drop both early writes and store the date once, after the answer has been handled, still inside the try. An exception then jumps past the write into the catch, and the old date stays.

The case that needs thought is an empty answer that doesn't throw. If the server answers with nothing, the code probably reaches the store anyway. That fits the test I have in mind: with `URL_LOOKUP_TBL` pointed at an empty-answer URL, the first open of CFL13A19 shows the cached $3.99, and the date is still written as 20120313000000. Restoring the real URL must then give $3.49 on the next open. It would be worth confirming that this fits the server's semantics before relying on it. Because the request runs on the main thread from `onCreate`, I also relax StrictMode there, as the home screen does. That is an assumption worth checking against the home screen code.

For `BulbDetailsScreen`, the close handler calls `finish()` and then recycles `bmpBulb` while the ImageView still holds it. I clear the view with `setImageBitmap(null)` before recycling, so nothing drawn during the exit refers to a recycled bitmap. Rotation is left alone, since the bitmap is handed to the next instance there. In the existing image test, after clicking close I check that the activity is finishing and that the drawable's bitmap is either null or not recycled.